The product view model no longer compiles. The product-filter fields for brand name/id and price bounds (nildeskSubject, nildeskDescription, nildeskStartTime, nildeskEndTime) are declared twice. Each field should be declared once, and its filter documentation kept, so the filter and product list work again.

The class declares nildeskSubject, nildeskDescription and nildeskStartTime in the block beside campaignDetail and revenuesCount. A second block lower down, just before shouldReload, declares the same names again, along with nildeskEndTime. Java rejects a field declared twice in one class, so this is a build failure, not a behaviour bug. The later block holds the two doc comments that explain what these fields mean for the product filter: the brand's name and id with "" for none, and the price range's bounds with 0 and 0 for none.

I keep the earlier declarations because they already sit with the other nildesk fields, and I delete the later block. The two comments become one on the kept group, so the meaning of the empty and zero values is not lost. Before deleting, I need to confirm that nildeskEndTime is really declared after nildeskStartTime in the earlier block. If it is not, removing the later block would drop that field. These fields are final, so I should also check that the constructor assigns each one exactly once.

There is no runtime logic to test. The check is that the class compiles and that the product filter still sets and clears brand and price values as before.